JmsMessageSender stores its destination in a field and constructor parameter named "topic", but it always sends to a queue. The name misleads anyone reading the sync code or its log output, because incoming sync traffic really does use topics. The sender's naming should say that it targets a queue.

At present the sender keeps its destination in a field called topic. In the connect path it passes that value to session.createQueue. The success and failure log messages also print it next to the host. Meanwhile SyncEngine gives the sender a shared queue name and gives JmsMessageReceiver a per-user topic. JmsMessageReceiver calls createTopic on its own topic field. So the word "topic" means two different kinds of destination in two sibling classes, and that is easy to misread. I am renaming the field and constructor parameter to queueName and updating the two log calls and the createQueue call to match.

Behaviour does not change. The constructor signature keeps (String, String), so callers compile as they are. Only the parameter name differs, so nothing outside the class needs to change. The log text keeps the same wording and only takes its value from the renamed field. I am keeping the receiver's topic naming because it is accurate there. No new test is needed beyond checking that the sender still creates a queue destination from the name it was given.